Apps whose icon is not a plain bitmap, such as vector or adaptive icons, are missing from the installed-apps list: the icon cast fails and the whole entry is dropped. Every non-system app should appear in the list, with an icon bitmap, whatever kind of drawable its icon is. Losing apps from the list only because of their icon format confuses users.

Right now `listInstalledApps` casts the result of `loadIcon(pm)` straight to `BitmapDrawable` inside the try. Any other drawable type throws on that cast. By the method's own comment, the app is then left out. That happens before `filePath` and the rest of the entry are set, so a cosmetic icon detail decides whether the app is listed at all. I could catch the cast failure and still add the entry without a bitmap. But callers probably expect `bitmap` to be filled in for listed apps, so I'd rather render the icon.

I'll load the icon as a plain `Drawable`. When it is already a `BitmapDrawable` I keep the cheap `getBitmap()` path. Otherwise I draw it onto a fresh ARGB_8888 bitmap through a `Canvas`, after setting its bounds to the bitmap size. Some drawables report no intrinsic size, returning -1 or 0, so I clamp width and height to at least 1 to keep `createBitmap` from failing. A null icon leaves `bitmap` unset, as before. The file probably needs imports for `Drawable`, `Canvas` and `Bitmap` if they aren't there yet, and the doc comment must stop saying such apps are dropped. A test should check three things: an app with a vector or adaptive icon is listed with a bitmap of the icon's intrinsic size, a drawable with no intrinsic size gives a 1x1 bitmap, and bitmap icons still work.